The loading screen compares its frame timer against long literals (20L and 40L). The suffix is noise that suggests a wider type than the counter needs and makes readers wonder whether it matters. The comparisons should read as plain integers without changing when the logo phases switch.

The logo sequence in LoadingScreen runs two phases off one counter. When timer equals 20 during phaseIn, it clears phaseIn and sets phaseOut. When it equals 40 during phaseOut, it resets timer to 0 and moves on. Both checks use long literals, although timer is assigned a plain 0 and is probably an int. Java widens it for the comparison, so the L suffix changes nothing. It only clutters the code, like the redundant casts, temporaries and magic numbers being tidied elsewhere in this cleanup.

Dropping the suffix is enough. If timer does turn out to be a long, an int literal still compares the same, so the result is unchanged either way. I am not touching the clip rectangles, the draw offsets or the comment about the check running before the increment. A test should pin down that phaseIn switches to phaseOut at the same frame and that timer goes back to 0 at 40, just as before.